In the bot inline help row, a control whose hash icon is an empty or whitespace-only string shows no image, even when it has a usable plain icon. A blank hash icon should count as missing, so the plain icon is shown instead.

Right now, when showIcon is true, imageUrl is set to control.getHashIcon() whenever it is non-null and falls back to control.getIcon() only for null. The comment above says showIcon stays true only when the control gives a non-blank icon or hash icon, so the gate already treats blank as absent. The URL choice does not. A hash icon of "" or " " alongside a real plain icon wins the choice, and ImageLoader gets a blank URL.

I'll make the fallback condition null-or-blank, trimming the hash icon and checking for zero length, which matches how blankness is judged for showIcon. A non-blank hash icon still takes precedence. Both being blank should not reach this branch, given that showIcon check. Tests should cover: a blank or whitespace hash icon with a real icon loads the icon, a non-blank hash icon still wins, and a null hash icon falls back as before.